Looking up a schedule in the app config repository doesn't work as intended. The repository stores schedules as view-layer schedule items and matches them on the sport ID of the underlying model rather than on the schedule's own id. The repository should hold the plain schedule model from the schedule package, and a lookup by schedule id should match that schedule's id. This lets the schedule screen filter on the schedule's league settings.

Right now `AppConfigRepository` keeps `schedules` as a `List<ScheduleItem2>?`, which is a view-layer type. After parsing the config it sets that list to an empty list. `findSchedule(scheduleId)` returns the single entry whose `model?.sportID` equals the argument. That compares a schedule id against a sport id, so it only works by coincidence. If several schedules share a sport, `singleOrNull` finds more than one match and returns null. Separately, `ScheduleViewModel2` is moving its `searchResult` to `nz.co.brisatra.schedule.ScheduleItem` and reads `filterLeagueIds` from it, so the repository has to hand back that type. I'll swap the import and the property type, and make `findSchedule` return `ScheduleItem?`, matching on `scheduleId`. The lambda already uses `it?.`, so I'm declaring the element type nullable (`List<ScheduleItem?>?`) to fit that.

The lookup keeps its existing contract, as its comment states: it returns a schedule only when exactly one matches, and null when the list is null or empty. Every caller of `findSchedule` and every reader of `schedules` still needs a check for the type change. `schedules` is still set to an empty list after config parsing, and its setter is private. So I need to look at where it is really populated, and how a test can get data into it. A test should pin down three things: one matching `scheduleId` returns that item, a duplicate id returns null, and an entry whose sport id equals the argument but whose schedule id differs is not returned.